The linked-service settings screen and its rows can't be inflated through data binding yet. This covers the settings items, the hint, the refresh item, recent-access rows, account rows, the header CTA, the limited-refresh notice banner and the archive action. The binder mapper needs layout ids to key them by, so these screens can render.

VaultLayoutIds is the module's table of static layout ids, each aliasing a jp.ralralia.ralralia.R.layout entry. DataBinderMapperImpl keys its layoutIdByKey map off those fields. Today the table stops at the institution additional-info layouts, so the mapper can't register the CredentialSettingsFragment layouts. That leaves bindings like RowRecentAccessBinding or ArchiveCredentialBinding unreachable by layout id.

I'll add one field per layout, in a commented block for the settings fragment and its controller rows. The names need to match exactly what the mapper references: credentialSettingsItem, credential_settings_refresh_item, eab_header_cta, rowAccount and so on. That's why the naming style is mixed instead of uniform. Renaming them for consistency would just force matching edits in the mapper. Each field must point at the correct R.layout entry, or the mapper's tag check (for example "layout/row_recent_access_0") will throw IllegalArgumentException at inflate time. A test should inflate each of the eight layouts through the mapper and check that the expected binding class comes back.